LogOutput.output stores values in one-use local variables: the host before the title line and the formatted time before it is appended. This adds noise without helping readability. The wanted outcome is to fold these into their single uses so the method reads more directly, with the log output unchanged.

In output, every tenth call logs the date and host and then the titles. I copy IpUtils.IP_LAN into a local named host only to concatenate it once. Further down, I format System.currentTimeMillis() with a SimpleDateFormat into a local named time and then append that to stat. Neither local is used again. That fits a wider cleanup, which also inlines a throwaway currentTime in MonitorManager and tidies names elsewhere. The plan is to drop both locals and pass the expressions straight to logger.info and stat.append.

I keep the SimpleDateFormat created inside the method. Hoisting it into a field would change threading behaviour, and that is beyond a readability pass. Behaviour must stay identical. The count % 10 title condition, the "  --  " separator, the "yyyy-MM-dd HH:mm:ss" pattern and the count increment do not change. A test could check that the title lines appear on the first call and every tenth call after it, and that each stat line ends with a timestamp in that format.